The DStv account screen crashes when the amount field holds text that cannot be read as a number, such as when the user clears it. Editing the amount should never crash the app, and the field should keep reformatting input after such an edit.

In the text-change callback for amountDstv, the input is cleaned, cut to at most 10 characters and passed to toLong() to set amount. It is then formatted and written back into the field and into dstv_info_total. Ten digits fit in a Long, so overflow is not the problem. The crash comes from a string that is not a number, most likely an empty one after the user deletes everything. In that case toLong() throws NumberFormatException, which nothing catches, and the app goes down.

I will wrap the parse in a try and return early when it fails. Since the watcher re-adds itself with addTextChangedListener(this), it probably detaches itself earlier in the callback to avoid recursion. An early return must re-attach it, or the field stops being formatted. On that path amount is not reassigned, and the old value staying in place deserves a look. A test should clear the field and check that there is no crash and that typing digits afterwards still updates the formatted text.